When a bookmark lookup fails while building the PlayBookmark use case, the error is thrown straight out of observable construction. Subscribers never get it through onError. The failure should reach the subscriber as a normal stream error, so callers can handle it like any other use-case failure.

Right now buildUseCaseObservable calls blockingGet on bookmarkRepository.getBookmark. Any lookup failure surfaces as a RuntimeException thrown from the builder itself, before an Observable exists. The comment even says the error "is thrown from here." Depending on how UseCase invokes the builder, that exception probably escapes the subscription path entirely or crashes the caller. The disk data store is also moving from Single.just to Single.fromCallable. That defers the query, so the query's own exception now surfaces inside blockingGet instead of at the call to getBookmark. That makes this path matter more.

I'll keep the blocking lookup and catch RuntimeException around blockingGet, returning Observable.error(e). Restructuring everything into a deferred chain would be a larger change, and it would also move the start/playPause side effects. On success, the existing player.start and isPlaying logic stays as it is. A test should stub getBookmark with Single.error and assert that the subscriber gets onError with that exception, and that player.start is never called.